Two shared fields have been renamed: the round-type selector on KeySequence is now `mode`, and the menu's on/off setting on GameCanvas is now `lives`. The game view still refers to them by their old names, so it no longer builds against the rest of the code. It needs to use the new names everywhere it reads or writes these fields. Item counting, scene hints, the menu label for item 1 and the toggle through selection or keys -4 and -3 should all behave exactly as they do today.

The view reads `KeySequence.type` in three places, each a switch. `bumpItemCount` uses it to pick which `game.stats` slot to increment. The scene 1 and scene 2 hint blocks use it to choose which text from `game.getText` to show while a slot is still below 1. Separately, `GameCanvas.soundFlag` drives the pause-style menu. When drawing the five items, item 1 gets one suffix when the flag is 0 and another otherwise. In the key handling, selecting item 1, or pressing -4 or -3 while `selected == 1`, flips the flag. Going from 0 to 1 calls `game.animator.play(8, false)`, and going back to 0 calls `game.animator.stop()`.

Those fields are now `KeySequence.mode` and `GameCanvas.lives`, so every reference here has to follow. This is purely a rename. No branch, constant or side effect in this file should change. I update the three switch headers and every read and write of the flag in the draw code and in the three toggle sites. I also fix the comment over the menu loop so it names the field that actually decides the suffix.

I considered adding local accessors or aliases so the old names keep working. That would leave two names for one value and hide the rename instead of finishing it, so direct substitution is cleaner. I also thought about merging the three identical toggle blocks while I'm in here. That is a behaviour-neutral refactor, but it doesn't belong in a rename, so I leave them duplicated. The name `lives` for what acts as a sound on/off switch is unclear to me. I don't try to justify it, I just use it consistently.

The main edge case is a missed reference. Any leftover `type` or `soundFlag` would fail to compile rather than misbehave silently, so a full build, plus a search for the old names across the project, is the real check. Other classes that touched these fields probably need the same update. The other thing to watch is the comparison values. Every test is `== 0` with assignments of 0 or 1, and the `case 0:` labels stay as they are, so the 0/1 semantics carry over unchanged.

A test should pin down behaviour through the new names. Setting `KeySequence.mode` to 0 with `game.stats[0]` at 0 and calling `bumpItemCount` should raise that slot to 1. Toggling item 1 from `lives == 0` should set it to 1 and start the animator with 8, and toggling again should set it back to 0 and stop it. The item 1 label should pick its suffix from `lives`. In scenes 1 and 2, the hint chosen for mode 0 while the slot is below 1 should stay the same text as before.